The client reports itself as connected as soon as the probe socket to the host opens, before any session has run. The probe socket also stays open after the connection is handed on. The client should count as connected only once a session runs on the real connection, and the probe should be closed when it is handed on.

Today ConnectionFlow.connect opens a probe socket and wraps it in ConnectionSuccess. Its handler sets the state holder to Connected and then calls runClient, which starts the retry loop. So the state says Connected even when the retry loop stops before any session exists. The probe socket is never closed by the flow, which is why the test closes it by hand afterwards. The probe only shows that the host is reached, so I have the handler take the probe socket and close it, then run the client. I move the Connected state into the session body inside ThinClientLauncher.runSession, which is the point where a session actually runs on a connection.

The host-and-client test has to change with this. After result.handle() throws at the retry loop's string table, it should check that the probe socket is closed and that the state is Connecting rather than Connected. That probably relies on something earlier having set Connecting, which still needs a look. The manual socket.close() in the test goes, since the flow now does it. The stack-table assertion stays the same.